The helper object that saves projects, videos and images to the gallery is named `AppHelpers`, which says nothing about what it does. Callers across the camera, album and import flows should refer to it by a name that reflects its media-saving role. Behaviour must stay the same.

In `ImportFinishTask`, when storage access is granted, the code builds an `AutoSaveToastCallback` and calls `com.bumptech.glide.AppHelpers.saveProjectToGallery` with a `DualCallback` of type 0. The same helper serves `CameraFragment`, `AlbumActivity`, `SaveAndUiTask`, `MediaTask`, `ExportCompleteTask`, `StitchedBitmapSaver` and `ProjectThumbnailLoader`. It covers gallery saves, asset loading through `loadAssetUri` and `loadImageFromPath`, and device checks such as `isHonor` and `isLivePhotoUnsupported`. `MediaHelpers` fits that set better. I am renaming the class outright rather than keeping an `AppHelpers` alias, because a leftover alias would keep the vague name in use.

This file uses a fully qualified call, so there is no import to edit. I only swap the qualifier and leave the permission branches exactly as they are. Other files have import lines that also need changing. Any reflection, proguard or string references to the old name probably also need a look. Nothing changes at runtime, so a successful compile across all callers is the main check. A test could confirm that an auto-save import still shows the toast callback for the last item.